A ColListView handles its columns and header differently from a BSColView. It reads only a column's text and width and the header's show flag, so any other column or header setting a BSColView honours is lost. Menu details are not set up for it either. The columns and header of a ColListView should be taken exactly as a BSColView takes them, with menu details applied the same way. Its rows must still come only from the row and cell elements written in the form and never from a query. The two views should not drift apart.

Today ColListViewParser extends BaseParser and does everything itself. It keeps its own bigScrollSpecs, created lazily in getSpecs. In handleStartElement it builds a ColumnHeading from a col element's text and width, sets display headers from the header element's show attribute, and starts a RowData from a row element's op. The cells are presumably filled in handleEndElement, which I am leaving as it is. BigScrollColListViewParser already parses col and header for a BSColView, so the ColListView copy is a second, thinner version of that logic. That copy is where the gaps come from.

I will make ColListViewParser extend BigScrollColListViewParser. Its handleStartElement will take row itself and pass every other element to super, so col, header and anything else that parser knows are handled in one place. The local bigScrollSpecs field, getSpecs and the col/header constants go away. I need to confirm that the superclass exposes bigScrollSpecs to subclasses and creates it in getSpecs. The row handling and handleEndElement still reference it. I could instead copy the missing attributes into this class, but that keeps two parsers to maintain in step, which is the problem I am fixing.

The risky part is initialisation. The BigScroll parser probably loads its rows from SQL when it builds its specs, and a ColListView has no query. I will override getInitializedSpecs to call updateMenuDetails and return getSpecs, which gives the shared menu setup without any row fetching. I should check what else the superclass's getInitializedSpecs does besides reading rows, so that nothing a ColListView needs is skipped. I should also check that the superclass does not itself react to row or cell elements in a conflicting way. A test should parse a form with several cols, a header, and rows with ops and cells. It should check that the headings, widths and header display match what a BSColView yields from the same col and header elements. It should also check that the rows match the form exactly, and that no query is attempted.